DataStoreUpdater is internal today, and its state holder goes through a project-specific Holder type. Other modules need to construct and use it directly, passing a plain shared mutable reference to the current state. updateData must keep its current semantics.

Right now DataStoreUpdater is an internal class. It keeps the current state in a Holder<T, *>. updateData applies transform to stateHolder.value, and only when the result differs from that value does it call mutex.write(newState, false), then store newState back in the holder. It returns the holder's value, and a finally block calls scope.release(null). Callers outside the module cannot build one. They would also have to wrap their state in Holder, even though a single mutable slot is all that is needed.

I am making the class public and typing stateHolder as kotlin.jvm.internal.Ref.ObjectRef<T>. I read and write its element field instead of value. I am choosing ObjectRef over a new wrapper type because it is the standard one-field box, and callers that share a captured variable probably already have one.

The logic stays the same. An equal state must not be written, and the holder must change only after write returns. So if write throws, element keeps the old state.

Every constructor call site still needs a look so that it passes an ObjectRef. A test should check three things: an unchanged transform skips write, a changed one writes and then updates element, and release runs even when transform throws.